The screw activity's Teltanex undo handler still depends on the old record layout. It imports TeltanexRecord from the records package and casts record.data to the teltanex PointRecord. It needs to compile and work against the relocated TeltanexRecord, whose target point now carries the ids it needs.

Today, when an undo is requested, the handler imports TeltanexRecord from the records package. It casts record.data to com.bratania.survey.teltanex.PointRecord and reads createTime and updateTime, which serve as the ids of ptA and ptB in PointLayer.getPointById2. That class relationship is going away. TeltanexRecord moves to the teltanex package and exposes a typed target field, and other files in the same refactor rename point types, for example to project.store.PointRecord. So the cast and both imports no longer fit.

Rather than keep a cast on a generic data field, I read record.target.createTime and record.target.updateTime directly. This drops the old PointRecord import and probably removes a runtime ClassCastException risk. The lookup and confirmation dialog logic stay as they are. I still need to check whether target can be null for records created before the change. A test should confirm that undo resolves ptA and ptB from target's createTime and updateTime.